During the White Space shatter, the effect has no copy of the HUD as it looked before the overlay draws on top of it. The shatter should break up the real screen, HUD included, so the frame needs to be grabbed at the right point in each render.

WhiteSpace tracks a state, one value of which is State.SHATTER, and it draws its overlay through render(graphics, partial). The shatter shader needs a sample of what is on screen. WhiteSpaceMirror.capture() copies the main framebuffer into a registered texture. If the copy is taken inside render, the HUD may already be covered by our own drawing, so it has to happen earlier. I'll add a static hook, beforeHud(), that calls WhiteSpaceMirror.capture() only when the state is SHATTER. That avoids a framebuffer copy every frame when no shatter is running. The hook still has to be called from the HUD render path just before the HUD is drawn over, probably through a mixin or event elsewhere.

capture() returns false when the framebuffer has no size yet. It also creates and registers the texture on its first call, so the shader must not assume the texture exists before a shatter starts. I'm ignoring the return value for now. A test should check that the mirror texture is registered and filled only while the state is SHATTER.